When the app is opened from a link to a job that the server no longer has (or never had), the swipe deck can end up empty. The user is stuck with no cards even though there are plenty of jobs. After the failed lookup is dismissed, the normal deck of job cards should load again, as it does on a plain start.

MainActivity can be started with a "job" extra, presumably from a shared link, and then tries to fetch that one job before it fills the deck. If the server has no such job, the app shows a connection-problem AlertDialog. What seems to go wrong is that dismissing the dialog with its negative button leaves the deck in whatever state the failed single-job lookup left it. Either the adapter is never set, or it holds nothing. I still need to look at how MainActivity and the swipe fragment handle the missing job. The fix probably belongs in the error path, which should fall back to the regular card load instead of ending there. The other option, silently ignoring the extra before any request is made, would hide real connection problems. It also would not cover jobs that are deleted between sharing and opening.

The test pins down exactly what the user sees. I build MainActivity with an Intent carrying "job" set to "no-such-job" and wait until ShadowDialog reports a dialog that is showing. I cast it to the support AlertDialog and click BUTTON_NEGATIVE. Then I wait until the SwipeFlingAdapterView with id frame has a non-null adapter with a count greater than zero. The null check matters because the adapter may never be set in the broken path. The test needs imports for Intent, AlertDialog and ShadowDialog.